On the conversion screen, failures leave the user stuck. If the upload's reply is not JSON or has no "id", nothing happens and the loading dots keep running. If the convert call fails, the same happens. After a successful conversion, the result label never shows the PDF name, and some leftover upload state is not cleared. If the user taps the on-screen back button while the download is pending, the download can still finish on the closed screen and act on it. Each failed step should say which step failed and stop the loader, and a finished screen should stay quiet.

In the upload response handler, the reply is parsed as a JSONObject and its "id" is logged before DataConverting() starts the conversion. Any exception there falls into an empty catch, so a bad reply leaves txtmessage unchanged and dotLoader still visible. DoSignUpResponseHandler1.onFailure is also empty, with the same result for a failed convert call. In the convert success path, txt_result is declared but never bound with findViewById. Its setText therefore throws a NullPointerException, the catch runs, and Upload_Url, val_name and val_id are never reset. The download's catch calls Log.e with e.getMessage(), which can be null. That makes Log.e itself throw inside the catch, so the SuccessfullyDownload = false and PrefranceManager.PUTTDOWNLOADSUCCESS(false) lines after it can be skipped.

The fixes follow from these causes. I bind txt_result in onCreate beside the other views rather than null-guarding it, because the label is meant to show the result. I fill it from PrefranceManager.GETONLYFILENAME() instead of the OnlyFileName field, which probably depends on in-memory state; that still needs a look. Both empty failure paths set a message naming the step, "Upload Fail" or "Conversion Fail", and hide dotLoader. I wrap the log message in String.valueOf so the catch can no longer throw.

For the back button, the download is started through a 15000 ms delayed post. I could cancel that post when the screen finishes. However, the AsyncTask may already be running by then, and its onPostExecute would still touch the finished screen and show its dialog. An early return in onPostExecute when isFinishing() covers both the pending and the in-flight case.

Tests should check several things. A real conversion should put "Budget.pdf" in txt_result. A convert call aimed at a missing server path should show "Conversion Fail" with the loader GONE. Tapping back after conversion, then letting the 15 seconds pass, should produce no dialog. The existing case of a non-workbook file must still say "File Format Not Supported". The picker's matching work, such as clearing FileNameList and handling an unresolvable Uri, is done alongside this change.